The result fragments for scanned codes (text, product, ISBN, phone, geo location and others) are cluttered with leftover noise. There are explicit casts on every findViewById call, temporary variables used only once, and a ScrollView import kept alive only by a cast. Lint flags these as redundant, and the clutter hides the actual logic. I want this code tidied up with no change in behaviour: the same labels, the same parsed values and the same share-image action.

In TextScanFragment, onCreateView casts each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant. It then stores the result of BarCodeUtils.barCodeFormatChkABM in a local qrTypes only to pass it straight to setText. The share-image click handler looks up textScrollView through the activity, casts it to ScrollView into a variable named chkABMSCROLL, and hands it to ShareIntents.intentShareImage. That cast is the only reason android.widget.ScrollView is imported.

I'll drop the casts, inline qrTypes into the setText call, and pass the activity lookup straight into intentShareImage. The ScrollView import can then go. Type inference on the generic findViewById should resolve to whatever intentShareImage declares, whether View or ScrollView, but I still need to check that signature so the call compiles. The lookup stays on the activity rather than rootView, keeping the existing rule that textScrollView must be attached there at click time. The null guard on Const.carryBarcodeThatWillShowInResultFragment and the driver-license dialog check stay exactly as they are.

The sibling fragments (Product, Isbn, Phone, GeoLocation) carry the same pattern and get the same treatment so they stay consistent. PhoneScanFragment also builds a Barcode.Phone it never uses and reads an unused type local, and both can go. GeoLocationScanFragment copies geoPoint into a fresh GeoPoint where reading qrCode.geoPoint directly is enough. Since nothing should change visibly, a check should confirm that the type label, the parsed text and the share-image action behave as before, both with a carried barcode and with none.